The merchant contact screen still calls helper names that the shared code probably no longer offers under those names: the old toast helper on `widget`, the short-named null checks on `Intrinsics`, and the companion-style contact loader on `ContactRequest`. Sibling screens such as the enterprise and pay-password activities are being moved to the current names in the same pass. This screen needs the same treatment so the module builds again. It should behave exactly as before: load contacts on open, fill or hide each section, show the error message as a toast, and close on back.

Right now `showContact` fetches each TextView or LinearLayout through `getChildView` and guards it with `Intrinsics.c`. It then fills in the business, technical and customer fields, or sets the matching container to `View.GONE` when `haveBusiness`, `haveTech` or `haveCustomer` is false. The back-click handler and `onContactResult` guard their parameters with `Intrinsics.d`. `onViewReady` starts the load through `ContactRequest.Companion.loadContact(presenter, false, 1, null)`. A failed result is reported with `widget.showToast(this, detail.getErrorMsg(), 0, 2, null)`.

These names are what is stale. The other activities are moving to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and to `ToastExtKt` in place of `widget`. That makes it likely the old forms no longer resolve, so this file stops compiling with everything else. I am renaming only, with no behaviour change. Each `Intrinsics.c` becomes `checkNotNullExpressionValue`, keeping the same view-id message strings. Each `Intrinsics.d` becomes `checkNotNullParameter`. The error toast goes through `ToastExtKt.toast$default` with the same trailing `0, 2, null` arguments. The other screens already use that same shape, so the default toast duration should stay as it is.

The loader call needs more care. I could keep a static helper on a contract type, but the simpler path is to call `loadContact` directly on the presenter, which also lets me drop the `ContactRequest` import. The old call passed `false` together with a mask of `1`. That mask probably means the flag was left to take its default rather than the literal `false`. Before I pass `false` explicitly to `presenter.loadContact`, I still need to check that the presenter's default for that flag is `false`. If it is not, the explicit value would quietly change whether the first load behaves differently, for example whether it shows a loading state or refreshes.

Some things stay as they are. The `presenter != null` guard in `onViewReady` remains, so a screen without a presenter still skips the load. In `onContactResult`, a successful result with null content still does nothing. Hiding the whole container rather than only its text stays, and the comment explaining that remains. The back handler still just calls `finish()`.

Other code also needs attention. The `widget` and `ContactRequest` imports come out and `ToastExtKt` goes in. I should make sure nothing else in this file still refers to `widget`. The sibling screens are being updated to the same names in parallel, and several more files change as well. Before calling this done, the whole module should build cleanly with no lingering references to the old helper names.

A test should pin down the visible behaviour. With a contact that has all three groups, every person, phone and email field should show the bean's values. With a group missing, only that group's container should be `GONE`. A failed result should produce a toast carrying `getErrorMsg()` and leave the screen open. Pressing back should finish the activity. Opening the screen should call `loadContact` on the presenter exactly once, with `false`.